The save class still gets its record store name from the old shared context singleton's getRecordStoreName(). Project code is moving to a configuration singleton in the unnamed package. Saving and loading progress must keep working against the same named store, without relying on the old context accessor.

RecordSaver sets storeName twice: once in the field initializer and again in the private constructor. Both calls go through GameContext.getInstance().getRecordStoreName(). Other classes are moving off GameContext to GameConfig. Background now reads getHeight from it, SpriteLayer reads getWidth and getHeight, and GameScreen gets its audio from GameConfig.getAudio(). So this class needs to follow, or it will still depend on the old type. I switch both sites to GameConfig.getInstance().getStoreName() and change the import to match.

I'm leaving the redundant double assignment in place. Merging it would be a separate cleanup and has no effect on behaviour. A test should pin down that progress still persists under the store name. The new GameTest deletes the record store "movegates002" and clears RecordSaver's static instance, so probably GameConfig's store name has to return exactly that value. I should check that.